The login requests in LoginByPasswordPresenter are still sent through the old dispatch path, but the other login flows are moving to the app's POST request path. Password login, both the plain form and the one carrying a captcha hash and code, should be sent the same way.

LoginByPasswordPresenter has two places that build a LoginByPasswordRequest. One uses the plain mobile and password, and the other also passes xHash and xCode. Each attaches the activity, shows the "正在登录" progress, and then dispatches with execute(). The related presenters are switching their requests to post2(). In LoginByOtpPresenter, the send-code, captcha and mobile-login calls all make this switch, and the captcha request used start() before. If password login stays on execute(), it is the odd one out and may not get whatever the POST path does for body encoding or headers. I need to check that in the request base class.

The fix is small. I replace execute() with post2() at both call sites. Callback attachment, the progress message and the params construction stay as they are. I need to confirm that LoginByPasswordRequest's base class offers post2(), and that the callback still gets success and failure the same way. A test should check that both password-login variants are sent as POST with mobile, password and, where present, xHash and xCode, and that the callback still fires.